The falling-leaf sprite class is hard to read. The speed field is named like a setter method (setLeafSpeed), and the helper that gives each leaf its random size and starting angle has an unclear name (scharistics). That helper also computes a random "leaf color" value that nothing uses, and its locals carry odd prefixes (sScale, rRotation). Please tidy this class so the names say what they hold or do and dead code is gone. Behaviour must not change: leaves should still fall, recycle at the top, scale and rotate randomly, and respond to the speed setting.

The leaf class keeps a float multiplier named setLeafSpeed. onManagedUpdate scales pSecondsElapsed by it before passing the time to the superclass, and resets it to 2, 1.0 or 0.5 each frame according to MainActivity.changeLeafSpeed. The constructor and the recycle branch (when mY drops to 0 or below) both call scharistics(). That method picks a scale of 0.6 plus a random float, and a whole-number rotation from 0 to 180. It also builds a leafColor int that is never read. So the problem is only naming and one dead local. Nothing is functionally broken.

I'll rename the field to leafSpeed, because a field with a "set" prefix reads like a method call at every use. I'll rename the helper to randomScaleAndRotation, which states both effects. A name like "randomize" would be shorter but hides what gets randomized. The locals become scale and rotation. I'm deleting leafColor rather than wiring it up, since there is no color logic to attach it to. Inventing one would change behaviour. Removing it does drop one Math.random() call per reset, so the random sequence that follows shifts. Nothing should depend on that, but it's the one observable difference.

Both names are private, so every reference lives in this class: the field's use in the deltaTime calculation and its three assignments, plus the constructor call and the recycle call to the helper. I'll update all of them together. A check should confirm that after construction and after each recycle the scale falls in [0.6, 1.6) and the rotation is an integer from 0 to 180. It should also confirm that each changeLeafSpeed value still sets the multiplier to the same number as before.